Two tests in the study audio activity test class still build their host Activity inline through Robolectric, while the rest of the class should share one way of getting a host. This duplication makes host setup harder to change consistently across tests.

In the test that signs in and checks that the opened intent targets StudyAudioActivity with an albumId of 42, and in theAlbumsModeChoosesThePage, the host is made with Robolectric.buildActivity(Activity.class).setup().get(). If host construction ever needs extra steps, such as a theme, a different lifecycle stage or a subclass, each inline copy has to be edited separately, and a missed one would quietly diverge.

I'm routing both through a single host() method in the test class. Since no other file changes, that helper has to live in this class. I still need to check whether it already exists and returns a fully set-up Activity equivalent to the inline call. If not, I'll add it with that same body so behaviour stays identical. I'll also search the class for other inline buildActivity(Activity.class) calls that should use host(). No new assertions are needed. Both tests should keep passing with the same intent checks on component class name and extras.